When a user turns notifications on in the notifications settings page and no push distributor is available, nothing happens, so notifications stay silently broken. The app should instead ask the user to pick a distributor, so that notifications can actually reach them.

The fragment collects its view events in a `when`, and `VectorSettingsNotificationViewEvent.AskUserForPushDistributor` maps to `Unit`. The view model already signals that it needs a distributor, but the UI throws that signal away, so toggling notifications on does nothing visible. I'll handle the event by calling `ToastUtils.launchDistributorSelection(requireActivity(), notificationStartForActivityResult)`. The fragment already holds that result launcher, and reusing it means the flow's result probably comes back the same way other notification screens use it. That beats building a new dialog inside the fragment.

For the test, I open the notifications page (index 2) in `RootSettingsTest` and call `onNotificationsClicked(true)`. I then check that some started activity carries `android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS`. That action is probably what the selection starts when the test environment has no distributor, though I still need to confirm it inside `launchDistributorSelection`. Other activities may start before it, so the test drains `nextStartedActivity` with `generateSequence` inside `awaitThat`, rather than checking only the first one.